The left and right soft-key labels on the text screen are drawn as plain outlined text. The select screen should get the same fix. Both screens should show these labels the way the game's soft-key routine does, using the key image where one exists, so the bottom labels look the same everywhere.

Right now paintLabels in TextScreen passes leftLabel and rightLabel to Game.drawOutlinedString whenever the label is not the shared " " literal. That skips the routine in Game whose comment says it draws a soft-key label from the key image when style is 1 and the label is known. Both calls already pass style 1, so they only need to go to that routine. I am also giving that routine a clearer, more general name. Its callers then read as drawing a label, not a specific key.

I keep everything else as it is: the same coordinates (x 1 on the left, screen width minus 1 minus length times 18 on the right, and y at screen height minus 20 plus 1), the same anchor, and the same reference comparison against " ". The right-edge math assumes 18 pixels per character, which matches the routine's width of 18. SelectScreen has the identical pair of calls and changes the same way. Any other callers of the old name still need to be found and updated. A test should check that a known label comes out as the key image on both screens and that a " " label draws nothing.